The cat's idle state is hard to read and out of step with the other player states. It gets frame time and the ground body's velocity through calls with unclear names. It also uses older names for the state name field and the animation-finished and animation-event hooks, and looks for triggers in the screen's collidables instead of the current map's sensors. It should use the same clear names and trigger source as the other cat and rat states, with idle behaviour unchanged.

Right now `IdleState` adds frame time to `idleTimer` through `Gdx.b.e()`. Once there is no horizontal input and more than 0.2 s have passed, it reads the ground body's velocity through an unclear `c()` call and cuts the cat's velocity relative to that body to 30% each update. It sets `name`, overrides `onAnimationComplete` and `onEvent`, and `touchesTrigger` walks `GameScreenManager.game.screen.collidables`. The other cat states and the rat idle state are moving to `stateName`, `onAnimationFinished`, `onAnimationEvent` and `currentMap.sensors.listIterator()`, and `CatState` probably declares the new hook names. So this class has to follow, or its `@Override` annotations stop matching.

I'll rename rather than keep the old names as aliases. Two names for the same hook would let a state override the wrong one and quietly never be called. Switching to `Gdx.graphics.getDeltaTime()` and `getBody().getLinearVelocity()` only changes what the calls are named, not what they do. The 0.2 s threshold, the 0.3 factor and the `landAnim` to `standAnim` switch stay as they are. One thing still needs a look: whether `currentMap.sensors` holds the same trigger objects that `screen.collidables` did, because `touchesTrigger` relies on finding them. Tests should check that a cat standing idle on a moving platform has its velocity relative to the platform cut to 30% each update once more than 0.2 s have passed, that finishing `landAnim` switches to `standAnim`, and that a sensor overlapping the cat is still found.